Returning to a note page with Back, or rotating the device while a page is open, makes parts of the page appear twice: paragraphs, single buttons and button pairs are stacked again under the copies already there. File lists and calculator questions have the same problem. Each part should appear exactly once, however the page is reached. Separately, the favourite action still shows on a root note when it is opened with a root id of 0. It should be hidden there, as it already is on other root notes.

ContentFragment builds a page by adding a child fragment for each element through getFragmentManager(). Paragraph elements use the element id as the tag. One-button elements also use the element id. Button pairs use elemFirst.getId() + "_" + elemFirst.getId(). The add never checks whether a fragment with that tag is already registered. When the view is built again, the manager probably still holds the fragments from the earlier pass, or has restored them. That happens when the page comes back from the back stack, and after a rotation. The new adds then sit beside the old ones, so every part shows twice.

Before each add I will remove any earlier fragment with the same tag, using a small shared helper in ThreeClicksHelper that takes the manager and the tag. For every call I pass the exact tag the add uses, so the removal matches. The other approach the code suggests is to skip the add when findFragmentByTag finds something. I don't want that, because the old fragment is probably tied to a container view that has just been rebuilt, and to older arguments. Dropping it and adding a fresh one keeps the page in line with the current data. The helper has to do nothing when no earlier fragment exists, which is the first-visit case. The same fix belongs in FilesListFragment and CalculatorFragment. FilesListFragment also needs its tag changed: today every file gets mNoteId + "_1", so files cannot be told apart.

For the menu, the comment says a root id of 0 means the note is itself the root, so I also hide the favourite action when mRootId == 0.

A test should open a page, open a child note, pop the back stack, and count the fragments for each tag. After recreating the activity it should count them again and also check the container's child count. It should do the same for a page with files.